The adapter field on ItemSelectDialog is named iAdapter. That prefix reads like an interface marker or Hungarian notation and does not match normal Java naming. The selection dialogs should use a plain, consistent name for their adapters, so callers that reach the public field see one convention across dialogs.

ItemSelectDialog holds a public TextListAdapter field called iAdapter. The constructor builds it by wrapping the caller's INetCallBack so that picking an item also dismisses the dialog. onCreate then attaches it to the RecyclerView, which uses a vertical, non-reversed LinearLayoutManager. The "i" prefix is unclear and misleading, since the field is a concrete adapter and not an interface. The same name shows up in TypeSelectDialog's public field and in WeatherDialog's local variable, so I'm renaming all of them to adapter together. Renaming only this one would leave the dialogs inconsistent.

This is a pure rename. Construction, the callback wrapping and the layout manager all stay as they are. Because the field is public, any caller that reads ItemSelectDialog.iAdapter or TypeSelectDialog.iAdapter will stop compiling. I still need to search the project for those references and update them. No behaviour changes, so the checks that matter are that the build compiles and that selecting an item still calls editCall and then dismisses the dialog.